Screens that use the branded action bar have no way to hide or show the shop title or the shop logo on their own. Some screens, such as a tag category product list, need to show only one of the two, depending on context, without rebuilding the whole action bar.

BrandingHelper inflates the action bar view in createActionBarView and keeps a reference in actionBarView. It also decides whether branding applies, and setBranding fills the view from a BrandingSalePage. Nothing lets a caller change the title text view (actionbar_shop_text) or the logo (actionbar_logo) separately. So a screen that wants just one of them would have to dig into the inflated layout itself. I'll add two small methods that take a standard View visibility int and apply it to each child.

Because actionBarView is nullable and may not have been created yet, both methods use safe calls and do nothing instead of crashing. They also tolerate a layout that lacks either id. Passing the raw int keeps GONE and INVISIBLE both available to callers. The screens that use this still need to call it, probably the tag category list. A test should check that each view's visibility follows the call and that calling before inflation is harmless.